The floating-icon code and the web activity carry misleading local names and bare magic numbers, which makes them harder to read and review. In the drag and tap handlers the touch-slop distance sits in a variable called `scale`, though it has nothing to do with scaling. The icon's layout params are held in a variable called `ray`. Transparent colours are written as a literal `0`. In the web activity, a method parameter looks like a member field, and a flag update is spelled out longhand. I'd like these cleaned up so the intent is obvious, with behaviour left exactly as it is.

In `FloatView`, both `floatEventMove` and `floatEventUp` get `getScaledWindowTouchSlop()` from `ViewConfiguration` and store it in a local named `scale`. The value is a distance threshold in pixels. The move handler compares it with `>=` against the displacement since the down point to decide that a drag has begun. The up handler compares it with `<` on both axes to decide that the gesture was a tap. The name `scale` suggests a density factor, so a reader could easily take the comparisons for unit conversion. I'm renaming it `touchSlop` in both places. The comparison operators, the reference point (`xDownInScreen`/`yDownInScreen`) and the source of the value all stay as they are, so the tap/drag decision does not change.

In the popup positioning code, each branch of the `mHintLocation == LEFT` check casts `floatIV.getLayoutParams()` to `RelativeLayout.LayoutParams` and toggles `ALIGN_PARENT_START`/`ALIGN_PARENT_END`. The local is called `ray`, and it is unclear what that refers to. I'm calling it `iconParams`, because it is the icon's layout params. Each branch declares its own local, so renaming both is safe. The rule calls and the computed `x` offsets (the icon's width on the left, the popup's negative width on the right) are untouched.

`mPopupWindow.setBackgroundDrawable(new ColorDrawable(0))` depends on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value, so I'm using it and adding the `android.graphics.Color` import. This is not cosmetic: a non-null background drawable is what lets `setOutsideTouchable(true)` and focus dismiss the popup on some platform versions. The replacement has to remain a non-null `ColorDrawable` with the identical colour, and it does.

The same cleanup carries over to `WebActivity`. `initWebView` takes a parameter called `mWebView`, which by the usual convention reads like a field. That invites confusion with any real member of that name. Renaming the parameter to `webView` and updating every use inside the method keeps the calls bound to the argument. There is one wrinkle: `onPageFinished` in the anonymous `WebViewClient` already has its own parameter called `webView`. Inside that callback the inner name shadows the outer one, and nothing there referred to the outer view anyway, so its meaning does not change. I still need to check that no lambda or inner class in that method now captures the wrong `webView`. `lineProgressBar.setColor(0)` becomes `Color.TRANSPARENT`, and I need to confirm that `Color` is imported in that file. The KitKat branch builds the flags with `FLAG_TRANSLUCENT_STATUS | flags` and assigns the result back. Written as `flags |= FLAG_TRANSLUCENT_STATUS` it is equivalent and clearer, and the local becomes `layoutParams`.

I'm deliberately not extracting the touch slop into a field or a shared helper, even though the same lookup is duplicated in two handlers. That would change when the value is read, and it goes beyond a naming cleanup. The goal here is zero behavioural difference.

Since none of this should change behaviour, tests only need to confirm that it didn't. A movement just under the slop on ACTION_UP still counts as a tap and toggles the popup. A movement at or over the slop during ACTION_MOVE still drags. The popup still dismisses on an outside touch. The web view still loads the intent URL, and the progress bar goes transparent when the page finishes.